The snack bar host in SwitchFunction1 still builds its Compose content with a project-local ComposableLambda from the composeruntime package. The rest of the code base is moving to the real androidx Compose runtime types. This view should use the real runtime too, so the content composes the same way as everywhere else and the old wrapper can go.

Today the branch that creates the ComposeView gives it a fresh id from View.generateViewId() and sets CompositionStrategy.INSTANCE. It then calls setContent with a new composeruntime.ComposableLambda, passing the ComposeLambdaDispatcher (kind 11, capturing snackBarTheme, snackBarViewItem, context, dismissAction and composeThemeHost), the value true, and the key -2103637483. Other files are switching their ComposableLambda, Composer and Modifier imports to the androidx equivalents. ComposeLambdaDispatcher itself now uses androidx Composer and Modifier, so this call site has to follow.

I will not call the androidx ComposableLambda constructor directly, since it sits in runtime/internal. Instead I use ComposableLambdaKt.composableLambdaInstance, which is the supported way to get a lambda outside composition. It takes the same key and tracked flag, but in a different order: key first, then true, then the block. The key has to stay -2103637483 so group identity is unchanged. The ComposableLambda import also moves to the androidx package, and I still need to check whether anything in this file uses it. A test should show the snack bar renders and dismisses through the new lambda.